Several methods hold a result in a throwaway local variable only to return or append it on the next line. In the track-update method, a counter is declared early, assigned once, then returned. The behaviour is fine, but the clutter makes these methods harder to read. It should be tidied without changing what any method does.

In the TrackRTable update method, rowcount is declared as a long set to 0 near the top. It is assigned only once, from l3DevDB.update on GEN_TABLE_NAME with the built ContentValues, the where clause on GEN_USER_ID and GEN_TRACK_MACID, and their args. Then it is returned. The early zero is never observed. Returning the update call directly removes the variable and keeps the same value and type. The comment about calling insert first for a device that is not stored yet still applies, and I keep it next to the call.

I am doing the same inline-the-temporary cleanup elsewhere: the stack-trace string in CrashHandler, the sequence value in Command, the password hash in ChangePasswordCommand, and several returns in PrefsManager. None of these changes the order of evaluation or the exception handling, so behaviour stays the same. Existing tests of the update row count should pass unchanged. There is nothing new to pin down beyond that.